Tapping an advert image in the two home-page advert rows only opens the advert's merchant or its web link. Adverts that point at other targets, such as a product, go nowhere, and the click is never logged. Home adverts should open whatever they target and record the click, the same way adverts elsewhere presumably do.

Today `openAdvert` in `ProductQZRSItemView` checks that the context is an `Activity`. It then opens the merchant via `AppController.openMerchantById` when `getUser_id()` is non-empty. Otherwise it opens `getLink()` in a web page, and otherwise it does nothing. That hand-rolled routing knows only two kinds of target and never reports the click. An advert whose target is a product, like the seeded AD_APPQ advert pointing at product 107, does nothing when tapped.

Rather than add more branches here, I'll delegate to a single `AppController.handleAdvertClick(Activity, Advert)`. That way routing and click logging live in one place and can't drift between advert views. That shared handler still needs a check that it covers merchant, link and product targets and logs the click. I keep the `instanceof Activity` guard, drop the now-unused `TextUtils` import, and update the class comment. A test should tap the first image in the first row. It should assert that `ProductDetailActivity` starts and that "advert 4 clicked" shows up in the log.